The report test classes each carry their own private helper that registers a resident: it creates a person and an active resident entry in the DPS register. SprawozdanieMPiPS05StareTest and SprawozdaniaStarszeTest each have a copy, and SprawozdaniaTest has another. These copies have already drifted apart. One of them cannot even set an end date. Fixture setup for residents should live in one place so every report test registers residents the same way, and a future change to how a resident is registered only has to be made once.

In SprawozdanieMPiPS05StareTest, the private static mieszkaniec(LocalDate od) inserts an Osoba named Dawna Helena, born 1940-01-01, through OsobaMapper. It then inserts an EwidencjaDps row with type MIESZKANIEC and the given dataOd, with no end date. SprawozdaniaStarszeTest has a four-argument copy that takes surname, first name, start date and an optional end date. SprawozdaniaTest already has a private static Long mieszkaniec with the same four parameters, building the same Osoba and probably the same register entry. So there are three copies of one fixture, and the MPiPS-05 copy is already a narrower variant.

The fix is to make the SprawozdaniaTest version package-private and have the other two classes call SprawozdaniaTest.mieszkaniec. I could add a brand-new shared utility class, but the existing method already has the most general signature and returns the id. The tests seem to share a package, so package visibility is enough and nothing outside the test area sees the fixture. I am leaving its body alone. Before relying on it, I still need to confirm it fills in the same fields the local copies did: birth date, type MIESZKANIEC, dataOd, and a nullable dataDo.

In the MPiPS-05 tests, mpips05Z20101206 and mpips05Z2012 will call the shared method with "Dawna", "Helena", the same start dates as before, and null as the end date. Passing null keeps the open-ended residency the old helper created, so the expected +1 deltas on fields such as @T3_10#1, @T3_15#1 and @T3_02#1 should not change. In SprawozdaniaStarszeTest the calls keep their existing arguments. The returned Long is simply ignored there. With the local helpers gone, imports for OsobaMapper, EwidencjaDpsMapper, TypEwidencji and EwidencjaDps become unused in both classes, and Osoba too in the MPiPS-05 test, so those imports go. SprawozdaniaStarszeTest still imports Osoba, probably for other uses, and I will check that before touching it.

No new test is needed. The existing report tests are the check: each one still has to see exactly one more resident in the counted fields after the shared helper runs. If the shared helper set fields differently, for example a different birth date affecting age brackets, these assertions would show it.